The address edit screen is still written against the old location utility and the old base-activity back-press hook, while the rest of the app is moving to the renamed APIs. The screen needs to be brought in line so it builds and behaves as before. It must still offer a one-tap locate that fills in the province, city and district. It must still ask about unsaved edits when the user leaves, and it must not leave location updates running after the screen closes. Without this, address editing breaks for everyone.

Right now `AddressItemActivity` builds a `LocationManager` from our utils package with no arguments. It hands that object a top-level `LocationCallback` and drives it with `startLocation`, `stopLocation` and `release`. The callback has `onLocateFailed` and `onLocateSuccess`. Back-press handling goes through an `interceptBackPressed` override on `BaseActivity`. The location utility is now `LocationHelper`. It is built with a `Context`, its callback is nested as `LocationHelper.LocationCallback` with `onLocationFailed` and `onLocationReceived`, and its lifecycle calls are `setCallback`, `start`, `stop` and `destroy`. The base-activity hook is probably now `onPreFinish`. So this screen has to be ported, or it stops compiling.

I could wrap the new helper behind the old names so this file stays untouched. That would keep two vocabularies alive, and our own `LocationManager` already reads confusingly next to Android's class of the same name. I'd rather rename the call sites directly. I'll pass `this` into the constructor, since the helper probably needs a context for the system location service.

Holding an activity reference makes teardown matter. `onDestroy` must keep calling the release method, which is now `destroy`, and then null the field. The callback logic itself stays the same. Each result, failure or success, stops location first, so one start gives one result. If `locationDialog` is null because the user cancelled, a late failure only shows the toast. A late success applies nothing. The three names must all be non-empty before the located address is used. The click handler still clears `locatedAddress` before calling `start`.

For the back-press hook, I need to check in `BaseActivity` that `onPreFinish` keeps the old contract. Returning true should consume the exit and let us show the save prompt, and an unchanged address should still return false and let the screen close. I also need to check whether `onPreFinish` is reached from more exit paths than the hardware back key, for example a toolbar up button. If so, the unsaved-changes prompt would appear there too, which is probably the intent. Any other screens on the old location API or the old hook need the same port.

A test should pin down these behaviours. Stop is called after both a failure and a success. A result that arrives after cancel produces only the toast. A success with an empty district leaves the fields untouched. Leaving an unchanged address closes immediately, while a changed one shows the prompt. After destroy the helper reference is null.